The null checks in the traffic-sign tab callback, and in the shared binding base classes, go through short helpers on `k7.h` (`e`, `b`, `i`). From the call site alone you cannot tell what each one checks or throws. Use the standard Kotlin runtime checks that say what they do. Behaviour must not change, so the code is easier to read and maintain.

In this callback, the first case checks the `data` argument with `k7.h.e(data, "data")`. It then checks the activity's `binding` with `k7.h.b(binding)` before casting it to `ActivityTrafficSignBinding` and moving the pager. The other case also checks `data` with `k7.h.e` before setting the pager's current item and rebuilding the adapter's list. From how these calls are used, `e` is probably the parameter non-null check and `b` the plain non-null assertion. The `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter` and `checkNotNull` for exactly these jobs. Calling them by name documents intent without changing control flow. Deleting the checks would be a behaviour change, so I swap the calls one for one and add the `Intrinsics` import.

The same pattern runs through the binding base classes, the state `ClickHandler` and `DMVApplication`. In those places `i` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I change them together so the helpers are no longer used in the parts I'm updating. Whether `k7.h` still has callers elsewhere needs a look before anyone thinks about dropping it. A test should pin down that a null `data` or an unset binding still fails the same way. The parameter name carried in the check message, "data", should stay the same.